When an issue description contains an empty code block, for example one just inserted with no text in it yet, viewing the issue shows nothing where the block belongs. The empty block should still appear as a code block so the description matches what the author wrote.

ParagraphRender records contentStart, lets its inline children append their text, then sets contentEnd to the output length in end(). With no children, the start and end are equal, so any span set over that range covers zero characters. The code block's span probably comes from a ParagraphRender subclass, so an empty code block leaves either no visible span or a line with no height. I want end() to append one invisible character whenever nothing has been written since contentStart. Doing this in the base class, rather than special-casing the code block renderer, also gives empty plain paragraphs a real extent. Because the check compares against contentStart, anything a subclass writes before that point still counts as empty content. contentEnd should then include the filler, so spans cover it. I still need to confirm that INVISIBLE_CHAR resolves in this class and that copied or plain-text output tolerates the extra character.

The test builds a description doc with a paragraph "Run" followed by a codeBlock that has empty attrs and no content. It opens the issue and waits for a text view with nonzero height whose Spanned text carries a span named CodeBlockSpan. That confirms a code block span is present in a text view that takes up space.